The view binding for the counterparty sticky list header looks up its two TextViews through `Utils.b`. That name is unclear and does not say what the call does. Each lookup should use the named ButterKnife helper for a required, typed view, so the binding is readable and matches the other binding classes being updated.

The constructor of `CounterpartyStickyController$CustomStickyItemHolder_ViewBinding` sets `counterpartyLocalName` and `counterpartyAccountNumber` by calling `Utils.b` with the source view, an id, a "field '…'" description and `TextView.class`. Nothing in that short name says whether the lookup is required or optional, or whether it casts. In sibling bindings the single-letter names are ambiguous. `Utils.a` appears with a class argument where an optional typed lookup is meant, and without one where a plain required view is meant. So each call needs its intent spelled out.

The four-argument `b` form lines up everywhere with `findRequiredViewAsType`. Both fields here are plain required TextViews, so each call becomes `findRequiredViewAsType` with the same id, description and class. Arguments, ids and field descriptions stay the same. The other `_ViewBinding` classes need the same treatment, plus `doClick` in place of `a` on `DebouncingOnClickListener`. A test should bind a holder to a layout that has both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.